The protocol screen's agree and disagree buttons build their rectangle backgrounds by passing the colour and zero by position. Those arguments should reach the drawable helper's colour and stroke-width parameters explicitly, so the backgrounds keep the intended fill and no stroke.

In ProtocolActivity, the disagree button gets a drawable from ViewExt.createRectangleGenderDrawable built from starColorSubTitle and 0. The agree button gets one from config.protocolColor and 0. Both calls are positional. That only works if the helper's first two parameters are the fill colour and the stroke width in that order. If the helper has other parameters, or its order differs or changes, the values could land in the wrong slots or stop compiling. I still need to look at the helper's signature to be sure.

I'll name the arguments as color and strokeWidth in both calls and leave everything else alone: text colours, texts and background assignment. Named arguments are better than reordering the positional values, because they tie each value to its meaning whatever the declaration order is. A check should confirm that both buttons still show their configured fill colours with no visible border.